On the measurement data upload screen, taking a photo with the camera can lose the picture when Android recreates the activity while the camera app is open, because the pending photo's location is forgotten. Separately, when a picture upload fails, the loading dialog stays up and the user gets no feedback. Photos should survive recreation, and failed uploads should close the dialog and tell the user to retry.

The activity keeps the camera target in the fields cameraSavePath (a File) and uri. These are only held in memory. If the system kills or recreates the activity while the external camera is in the foreground, which happens often on low-memory devices or after rotation, they come back null. The result handler then probably cannot find the captured image. I'll write both fields into the Bundle in onSaveInstanceState and read them back at the start of onCreate when savedInstanceState is non-null. File is Serializable and Uri is Parcelable, so no wrapper is needed. Null values are fine to store. This is lighter than persisting them to preferences, and it matches the lifetime of the pending capture.

In the upload subscriber, onError logs e.getMessage() directly. That message can be null, and Log.i may then throw, so I'll wrap it in String.valueOf. The handler also never calls hideLoadingDialog, which leaves the spinner stuck. I'll hide the dialog and toast "图片上传失败!请重试". To test, enable "don't keep activities", take a photo and check that it attaches. Then force an upload error and check that the dialog closes and the toast appears.